The group-buy fragments and activities get their layouts, ids, strings, colours, mipmaps and styles through `com.cysalix.mixc.GroupBuyResources` instead of the module's own generated resources. Because of that, these screens depend on a separate class staying in step with the module's resources. Every one of them needs to reference `com.melretec.groupbuy.R` directly.

The time-spike list page also still imports `LinearLayoutManager` and `RecyclerView` from the old support library. It should use the AndroidX versions.

What users see on these pages (titles, empty-list messages, order dialogs) must not change.

Today `TimeSpikeFragment` gets every resource through `GroupBuyResources`:
- its layout `fragment_exchange_record_list`
- the default background colour `backgroud_color`
- the recycler view id `fragmentExchangeRecordRecycleView`
- the empty-list strings `gplist_myfollow_null` and `gplist_miaosha_null` with the `list_zwsc` mipmap
- the page title string `gplist_time_spike`

The fragment sits in `com.melretec.groupbuy.fragment`, so the natural owner of these resources is `com.melretec.groupbuy.R`. The indirection only adds a second place that has to know every resource name.

I could keep `GroupBuyResources` and just make it forward to `R`. That would leave the extra layer in place, and every new resource would still need a matching entry there. Referencing `R` directly lets the compiler check each name against the real resources. It also matches what the order-detail activities and fragment do at the same time, so the module ends up consistent.

The swap is mechanical, but every name has to exist in the module's `R` under exactly the same spelling. That includes `backgroud_color` as it is spelled now; I keep it rather than renaming it, since renaming would ripple into XML. It also covers the mipmap and the `$(...)` id lookup that is cast to `CustomRecyclerView`.

On the AndroidX side, switching the `LinearLayoutManager` and `RecyclerView` imports only works if `CustomRecyclerView` from the common lib is itself built on the AndroidX `RecyclerView`. That still needs a look. The `TimeSpikeAdapter` and `TimeSpikeItemDecoration` it uses probably need the same check.

Other files also stop using `GroupBuyResources`: `GroupBuyingOrderDetailActivity`, `MultiplePurchaseOrderDetailActivity` and `MultiplePurchaseOrderDetailFragment`. Any remaining references in the module, including layouts, styles and ids used in dialogs such as the QR-code dialog, have to be found and changed too. Otherwise the build breaks once the old class is gone.

`MultiplePurchaseOrderDetailActivity` still imports `android.support.v4.app.FragmentManager`. I leave that import as it is here. Whether it and the remaining support-library imports in the module should move to AndroidX is worth checking separately.

Behaviour should not change. A compile of the module is the first check, since any wrong resource name fails there. Beyond that, a test should pin down a few things:
- `onListEmpty` shows `gplist_myfollow_null` when `mType == 2` and `gplist_miaosha_null` otherwise, both with `list_zwsc`.
- `getPageTitle` returns the `gplist_time_spike` text.
- The recycler view is still found and laid out.